The player composables are hard to read and maintain because they lean on holders and helpers with short, meaningless names. The cached lyrics icon, the local that carries the content color, the theme's dark-mode flag, the digit-aligned text style, the back-press hook and the float state behind the seek bar are all reached through identifiers that say nothing about what they are. Even a comment has to repeat one of these names to explain the status-bar rule. I want every such reference to carry a name that says what it is, with no change in behaviour.

Today the player file works correctly but reads poorly. The lyrics button lazily builds a "Rounded.Subject" vector and caches it in the static cr1.d: it reads the field, builds the icon with g81 if the field is null, then writes it back. The now-playing content provides onSurface through d50.a, which is plainly the content-color local. The status-bar decision reads a Boolean local bu3.f and makes the bar light only when that is false and the sheet progress is below 0.5, so bu3.f must be the dark-theme flag. Both time labels style their text with labelMedium.d(bu3.g) or labelSmall.d(bu3.g), which is the tabular-numbers style. The sheet registers its back handling through er.a(expanded, backHandler, …). The seek bar remembers a drag fraction as an al2 and reads it with g().

None of this is wrong. The trouble is that every reader has to work out each name from how it is used, and the comment above the status-bar check only restates "bu3.f is false", which explains nothing. I plan to give each holder and member a descriptive name. SubjectIconCache.icon holds the cached icon. ContentColors.LocalContentColor is the content-color local. AppTheme.LocalDarkTheme and AppTheme.tabularNumbers cover the theme flag and the number style. BackHandler.emit registers the back handler. SnapshotFloatState, with getFloatValue(), is the drag fraction. I will also rewrite the comment so it names the dark-theme local.

I could add wrapper functions or explanatory comments next to each use and leave the old names alone. But comments next to opaque names go stale, and the stale comment on the status-bar check is a good example of that. Wrappers would add a layer without removing the confusion at the declaration. Renaming the declarations themselves fixes every use at once and keeps the call shapes the same. The arguments to BackHandler.emit, Local.provide and the text-style merge stay exactly as they are.

This cannot stay local to one file. bu3 clearly holds more than these two members: the update screen's header background uses bu3.a, which becomes AppTheme.updateHeaderBrush. So the rename has to reach every site that uses these holders. The same cleanup applies to the other short names around here, such as the fling and animation-state types in the volume-fade coroutine and the scroll types in the seek coroutine. The system-update icon cache follows the same pattern as the subject icon. The compiler will catch any reference I miss, but I should still search for anything that reaches these members by reflection or through string keys. The remember keys passed to ComposableLambda.remember are numeric and I am not touching them, so composition identity is unaffected.

One edge case needs care. The icon cache is a static null-checked field that is read at the top and written at the bottom of the same block. Both must point to the same renamed field. If they pointed to different fields, the icon would be rebuilt on every recomposition without any visible failure. The same goes for the drag fraction: the float state is created and cast under one type in the remember block, and both progress and the elapsed label read it, so creation, cast and getter must all agree.

Since behaviour should not move, a build that compiles is most of the check. Beyond that, a test should pin the status-bar rule: light only when the theme is not dark and sheet progress is under 0.5, and dark at exactly 0.5. It should also check that the subject icon is built once and the same instance is reused, and that while dragging, the elapsed label shows the drag fraction times the duration. For example, 0.5 of 200000 ms should show 100 seconds.